The puzzle board's code describes vertical things as columns. The constructor takes arguments called rows and cols, but the second one becomes the board's height, and the third is called arb_filter even though it is the board listener. The method that counts how many rows hold pieces, and the method that scrolls the board up by one row, both have "column" in their names. Related names in the game logic, ball collision and HUD code are just as opaque. Nothing is broken, but the names make the scrolling and bounce logic hard to follow. The wanted outcome is names that say what the code does, with gameplay unchanged.

In PuzzleBoard the constructor sets width to a fixed 10 and sets height from its second argument, which is named cols. Its first argument, named rows, is not used in the lines I'm changing. countUsedColumns loops a counter from 0 up to height, so it counts rows from the top. shiftColumnsLeft increments scenario.scrollOffset and loops over height, so it moves the board up by a row. The update code confirms the vertical reading. If fewer than 7 rows are used and scrollOffset is positive, it sets a positive rowOffset. If more than 9 are used, it sets a negative one. Once rowOffset reaches -2 * rowHeight, it shifts twice. Its own debug message already says "ROWS <7". The names are simply wrong.

I'll do a pure rename and leave the logic alone. I'll keep the constructor's argument order and relabel its parameters as columns, rows and boardListener, so existing callers keep working. Reordering the parameters to match their meaning would silently swap values at every call site. Still, I need to check that callers really pass the row count second. The helper becomes shiftRowsUp and the counter becomes countUsedRows. Its local variable is still called column, which I may tidy up later.

Since countUsedRows is public, GameLogic has to call it under the new name, and its local activeCols becomes usedRows. The same cleanup covers Ball: the cell index i maps to a column and j to a row, and the hidden-row count is named as such. The attachPiece call keeps passing i, then j. isCampaignLevel becomes isSurvivalGame with the same levelIndex >= 0 test, and the HUD's time locals get readable names. Tests should show no behaviour change: height equals the second constructor argument, and countUsedRows returns the same counts as before. Each shiftRowsUp call raises scrollOffset by one, and the bounce thresholds of 7, 9 and 6 behave as before.